When two requests with the same action are in flight at once on the socket client, they interfere with each other. A reply, a timeout or a cancellation for one request can cancel the other's 30-second timeout or remove its response listener. The other request then hangs forever or never receives its reply. Each emit should keep its own timeout and its own listener, so that finishing or cancelling one request leaves the others with the same action alone. Clearing all timers should still stop everything that is pending.

Today every piece of per-request bookkeeping in the emit path is keyed by the action name. For throwExp emits, the timeout is registered through startTimeout(action, timeout) in the shared timers map. The response listener calls cancelTimer(action), and so does the ack for "chat" and WOO. On timeout or deferred cancellation the code calls readySocket.off(action), which drops every listener registered for that event, not just this request's. That is fine while only one request per action is outstanding. With two concurrent emits of the same action, the second timer probably overwrites the first in the map. The first reply then cancels whichever timer is stored, and one request's timeout strips the other's once-listener. The surviving deferred can end up with no timer and no listener, so it never completes.

The cause is that the action string is not a unique identity for a request. I need a key that belongs to a single emit. The request already has a UUID requestId, but the timeout callback itself is the more natural handle. The closure is created once per emit, and it is exactly what the retry path hands to the timer. I will keep a second map, emitTimers, keyed by that lambda. Kotlin lambdas compare by identity, so each emit gets its own entry. startEmitTimeout disposes any existing entry for the same lambda before scheduling a new 30-second timer, so a retry re-emit resets that request's timer rather than stacking a second one. cancelEmitTimer simply removes and disposes the entry. I prefer this to changing the keys of the existing timers map because startTimeout and cancelTimer(event) are public-facing and may be used for other, genuinely per-event timers elsewhere. That still needs a look, so I will leave them alone.

For listeners, I will hold the Emitter.Listener in a local and pass it to both once and off. That way only this request's handler is detached. I need to confirm that the socket library's off(event, fn) matches a listener registered through once, since once usually wraps it. If it does not, the removal would silently do nothing.

Ordering inside the function matters. The ack, the response listener and the cancellation handler are all built before onTimeout is assigned, and the handler is registered before responseListener is set. So onTimeout becomes a var initialised to an empty lambda, and responseListener becomes a nullable var. Because Kotlin captures vars by reference, these closures see the real values when they run. onTimeout also cancels its own timer entry first, so when it runs because retries are exhausted rather than from the timer, the pending timer does not fire it a second time.

The timers fire on RxJava's computation scheduler, since Observable.timer emits there and subscribeOn does not move it, while replies and acks arrive on socket threads, so both maps are now touched concurrently. I will mark cancelTimer and the two new helpers @Synchronized. I will also make the no-argument cancelTimer() dispose and clear emitTimers, so that a full reset still stops every per-emit timeout.

A test should issue two concurrent throwExp emits with the same action and reply to only one. The answered deferred should complete. The other should keep its listener and still fail with TimeoutException after the timer elapses. Cancelling one deferred must not remove the other's listener. A retried emit should have exactly one active timer, and cancelTimer() with no argument should leave emitTimers empty.